The Firestore native modules in the test app currently hold documents in a way that only covers single-document set and get plus a collection listener. There is no way to fetch a whole collection from the local cache, deleting a document is not checked against what a collection read returns, and the `cacheSizeBytes` value JS passes to Firestore `settings` has no effect. Collection reads should come from the same local store as document reads and should reflect deletes. A cache-only get should succeed while a server get fails. The cache should also be trimmed over time to the size JS sets, so that behaviour in tests matches what apps rely on.

Today `FirestoreCallbacksTest` has one broad test, `writeReadListenAndMiss`. It sets "trips/a" with `documentSet`, reads it back with `documentGet`, and then calls `collectionOnSnapshot` on "trips". It then inspects the `events` list on the collection module, where the snapshot's `documents` and `changes` come back as comma-joined path strings. A read of a missing path rejects with "firestore/unavailable". Nothing covers `collectionGet`, `documentDelete`, or the module-level `settings` call. I suspect the collection side keeps its own view of the data rather than reading the store the document module writes to.

What I need is for documents and collections to share one local store. A cache-only `collectionGet` (options with `source` set to "cache") should resolve with a map whose `documents` entry is an array of snapshot maps, each carrying its `path`. A deleted document should vanish from that list. `collectionGet` with empty options is a server read, which should reject because there is no server. The cache-miss rejection on `documentGet` stays as it is, with code "firestore/unavailable". I'll put a small helper in the test that turns a cache-only get into a list of paths, which keeps the assertions short. I'll also factor out a helper that builds a `{name: value}` map.

The second need is `cacheSizeBytes`. The simplest route would be to evict as soon as a write pushes the store over the limit. Real Firestore doesn't work that way, though: it collects garbage on a schedule. So I'll make the collection run periodically on the main looper, and the test can drive it with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. When the stored size has reached the limit, a run removes the oldest tenth of the documents. When the size is below the limit, a run does nothing. How size is counted matters for the test. The figure I'll pin is path length plus the data's rendered text. For "fleet/camper-NN" and "{name=v}" that gives 23 bytes a document, so twenty documents make exactly 460. That means the threshold check has to be "reached", not "exceeded". I'll set the limit to 460 so the equal case is the one under test.

Edge cases follow from those rules. A tenth of twenty is two documents, so 18 should remain, and camper-10 and camper-11, written first, should be the ones that go. The first path kept should then be "fleet/camper-12". Write order and path order agree here, so the test can't tell "oldest" from "lowest path" apart. I'll track write order anyway, because that is what "oldest" means. After one collection the store is below the limit, so idling another five minutes must leave the same list. That guards against a collector that keeps trimming on every tick. I still need to check how a tenth rounds for small stores, so that a nonzero limit never removes zero documents forever or removes everything at once.

Beyond the test, the Firestore module's `settings` has to accept and store `cacheSizeBytes` and resolve its promise without a code. The document module needs `documentDelete` against the shared store, and the collection module needs `collectionGet` with the source handling. The collection listener and its `events` list may change or go away. Other tests or callers that depend on them probably need a look. The old test also asserted `exists` on the read-back snapshot, and whether that field stays is something to confirm in the document module.

The two new tests should pin down the following. The first is a written document read back by path with `hasPendingWrites` false and its data intact. Next, cache-only collection lists come back in path order, both before and after a delete. A miss on a single document should reject with "firestore/unavailable", and a server collection get should settle with an error. Finally, the scheduled trim should leave 18 documents starting at camper-12, and later runs should leave that set unchanged.